When the tryout keyboard screen opens, its title list shows a clock row with the current hour and minute. That time is read only once, when the screen loads, so it soon shows the wrong time, and it adds nothing to trying out a theme. The screen should drop this row and only load the preview of the theme being tried.

Today LoadThemesTask.invoke builds a list with a single TryoutKeyboardTitle, whose text is the current time formatted as "HH:mm". It posts that list to vm.items, then resolves the theme. If activity.packageName is empty it uses the current theme from ThemeManager, otherwise the downloaded theme for that package. The time is formatted once and never refreshed, so the row goes stale. Nothing else in this task uses the row, so the fix is to stop building and posting it. I don't want to keep an empty list or a placeholder title in its place. I'll also drop the imports that only served the row: Multiple, TryoutKeyboardTitle, SimpleDateFormat, ArrayList, Date and List.

The TitleObserver with id 8 still forwards whatever value it gets to titleAdapter.setItems. Without this post it probably just never fires from this task, and the title list stays empty. I still need to check whether anything else writes to vm.items, and whether the title view looks right when empty. A test should check that running the task posts no clock row to vm.items. It should also check that the theme preview still loads for both an empty and a non-empty packageName.